The feed item list has no test covering two touch behaviours. Tapping the header's title action icon should open search, and swiping a row horizontally should toggle that item's read state. Without coverage, either behaviour could silently break while the suite still passes.

The tests in FeedItemListActivityTest already open activities against a seeded data manager and a local server. To observe whether search was triggered, I subclass AllActivity with a small Probe that overrides onSearchRequested and records the call. That is less invasive than mocking the search manager. Then I click imgTitleAction and assert the flag. The Probe has to be public and static so the activity can be instantiated. It probably also needs a manifest entry or a launch path that open accepts, which I still need to check.

For the swipe, I find the "Alpha" row by its adapter position minus getFirstVisiblePosition, so the child index is correct even if the list is scrolled. I dispatch DOWN, MOVE and UP at the row's vertical centre, with x moving in 200-pixel steps and event times 40 ms apart. That should count as a horizontal fling rather than a tap. The persisted state may update asynchronously, so I wait on db("Alpha").getIsRead() with TestSupport.await instead of asserting immediately.